The circle interaction screen and its related pages have fallen out of step with the routing and binding APIs they rely on. The item layout binding, the jump to an interaction's detail page and the avatar tap on the header still use old names, so the module no longer compiles. Realign these call sites so the list renders, tapping an item opens its detail, and tapping the avatar opens the friend chat.

Right now InteractionVM builds its list binding with ItemBinding.b, sends item taps to Router.INSTANCE.toInteractionDesc, and sends civModule clicks to Router.INSTANCE.toPersonalPage. These names no longer match what the rest of the module uses. LikeVM already builds its layout binding with ItemBinding.of, and InteractionDescVM.openPage is moving to Router.INSTANCE.openFriendChat. So I switch to ItemBinding.of, Router.INSTANCE.openInteractionDesc and Router.INSTANCE.openFriendChat. The arguments stay the same: getS_PQD() with the action id cast to int and turned into a string for the detail page, and getmS_PQD() for the avatar. I change the calls and leave the arguments alone, so the item-click branch keeps its behaviour. When getAction_is_del() is 1 it still shows the delete dialog, and otherwise it routes to the detail page.

Several other places need to agree with this. InteractionDescAvatarItem should call viewModel.openPage rather than openUserProfile. InteractionDescFragment should use commentInputVisibility and showCommentInputEvent. The generated binding for the interaction fragment should read emptyVisibility, refreshCommand, loadMoreCommand, adapter and listVisibility, so the layout XML probably needs the matching names too. LikeVM's itemBinding becomes an ItemIds lambda. A test should check that tapping a deleted item fires showDeleteDialog and does not route. It should also check that tapping a live item routes with the action id converted to an integer string, and that the avatar click goes to openFriendChat.